When the server's config has no usable `uploadLogTimeout`, the SDK's log upload timeout stays at 10. Everywhere else that field holds milliseconds, so this fallback means 10 ms and uploads fail almost at once. The default should mean 10 seconds, matching the intent.

In `SdkConfig`, `logUploadTimeout` starts at 10. The parser reads `uploadLogTimeout` from `jsonParams`, and when the value is non-empty and not the string "null" it stores `Integer.parseInt(tmp) * 1000`. So a configured value is in milliseconds, while the default is a bare 10 that was clearly meant as seconds. Whatever consumes the field probably treats it as milliseconds, so a missing value turns into a 10 ms timeout.

I'll make the default `10 * 1000`, so it is in the same unit as the parsed path. I'll also fix the comment so it says the default is 10 seconds. I'm keeping milliseconds as the stored unit rather than switching to seconds, because the parse path already multiplies and the consumers likely expect milliseconds. I still need to check the callers and confirm none of them multiplies again.

A test should pin down two cases:
- A missing, empty, or "null" value yields 10000.
- "15" yields 15000.